The day-detail click listeners in the calendar screens build the intent that opens DayDetails from a fragment method called f(). Its name is unclear, and a reader cannot tell what context it supplies. Every switch branch here and in the sibling listeners (sixteen-day, four-day, fourteen-day and others) depends on it. Opening a day should plainly use the fragment's host activity as the context, just as a standard fragment does. The listeners should then be readable and keep working with the fragment API. Tapping any day must still open DayDetails exactly as it does today.

In GlobSixteenDayDetailsCopyClickListener, the click handler switches on an index. Cases 0 through 8 each write some preference values and call apply() on $preferencesEditor when it is non-null. Each then builds an intent to DayDetails and starts it through the fragment twentymonthEndCalender. The default branch does the same for any index outside that range. In all ten branches the Context for the intent comes from twentymonthEndCalender.f(). The navigation logic is correct. The weak point is that one call.

The name f() is unclear. The inline comments say only that the intent is built "from what f() returns on the fragment", which confirms the code leans on it without explaining it. In context it can only be the host activity. The fragment's startActivity is called right after, and DayDetails is an activity. So the honest spelling is getActivity(), the standard Fragment accessor for the hosting activity. Relying on f() probably also ties the code to one specific fragment library build. Switching to the public accessor removes that tie. I still need to confirm that f() on these fragment classes has no extra behaviour beyond returning the activity. I need to do that before I treat the swap as purely mechanical.

I could add a small helper on each fragment, or hoist the intent creation out of the switch, because every branch duplicates the same two lines. That refactor is tempting, but it would touch the preference-writing logic in each case and widen the change. I would rather make the minimal, uniform substitution, replacing f() with getActivity() in every branch. I also keep twentymonthEndCalender.startActivity as the launcher, so the fragment still drives navigation and behaviour stays the same. I am also not switching to requireActivity(), since that would change failure behaviour rather than just naming. Deduplicating the switch can be a separate cleanup.

On edge cases, getActivity() returns null when the fragment is detached. In that case the Intent constructor would fail. A click, though, arrives from a view inside the fragment's layout, so the fragment is attached whenever this code runs. This is the same situation the current call already relies on, and the substitution does not make it worse. The default branch must get the same treatment as the numbered cases. Otherwise an out-of-range index would still depend on f().

The same pattern sits in GlobSixteenDayDetailsClickListener (twentymonthEndCalender), GlobFourDayDetailsClickListener (twentyEightDayFragment) and GlobFourteenDayDetailsClickListener (fourteenDayFragment), and probably in further listeners with the same shape. They all need the identical replacement in every case so the codebase stops calling f() for this purpose. A project-wide search for ".f(), DayDetails.class" will catch the rest. The comments above the first case still talk about f(). They should be reworded to mention the host activity so they do not mislead.

A test should pin down that clicking with each index from 0 to 8, and one outside that range, launches an intent whose component is DayDetails. The package should come from the fragment's host activity. It should also check that the preference values each case writes are still applied before the launch. A Robolectric-style test hosting the fragment in an activity would verify the started intent directly, and it would run the same checks for each sibling listener.